The price manager screen keeps the chosen day and night service periods in two shared static fields on the activity, named PeriodArray1 and PeriodArray2. A boolean named isFirst tells the period dialog which one it is filling. From these names alone nobody can tell which array belongs to the day row and which to the night row. That makes the save path and the dialog easy to misread and easy to wire backwards. The names should say "day" and "night" plainly. The behaviour stays exactly as it is: same request keys, same clearing on create, same dialog routing.

Today the activity holds two public static JSONArray fields, PeriodArray1 and PeriodArray2, plus a public static Boolean isFirst. When the read reply arrives, the handler stores the parsed d_period array in PeriodArray1 and the n_period array in PeriodArray2. It then builds the "周 ..." display text from each. initView sets both to null on every create. Clicking price_rel3 sets isFirst to true before opening ChoicePeriodDialog, and clicking price_rel8 sets it to false. KeepData puts PeriodArray1 under d_period and PeriodArray2 under n_period. Outside the code that pairs them with d_period and n_period, the only place that ties "1" to day and "2" to night is the trailing Chinese comments.

Nothing is broken at runtime. The problem is that the names carry no meaning. "isFirst" suggests an ordering or a first-time flag, not "the day row is being edited". The dialog, which lives in another class, reads PriceManagerActivity.isFirst and picks PeriodArray1 or PeriodArray2. A reader there has to jump back to the activity to learn what those mean. So I'll rename the three statics to dayPeriodArray, nightPeriodArray and isDayPeriod. The types, modifiers and initial values stay the same.

I could go further and stop using statics altogether. One option is to pass a callback or the target slot into ChoicePeriodDialog's constructor. Another is to return the array from the dialog. That would be a real design improvement. But it changes the dialog's API and the lifecycle behaviour that the existing comments describe: the arrays outlive the activity and are cleared in initView. It also moves the risk well beyond a rename. I'll keep this step purely mechanical and leave that restructuring for separately reviewed work.

Because these fields are public and static, every outside reference has to change in the same step, or the build fails. ChoicePeriodDialog's branch on isFirst becomes a branch on isDayPeriod, assigning dayPeriodArray or nightPeriodArray. Its comment needs the same update. The PriceManagerTest assertion that concatenates the two arrays must also use the new names. I'll search the project for any other reader of PeriodArray1, PeriodArray2 or isFirst on PriceManagerActivity. That search probably turns up nothing else, but I want to be sure. The comments in the activity that mention the old names also need rewording. One example is the note that put() drops the key when the array is null.

I need to preserve a few edge cases exactly. initView must still null both arrays, so a fresh visit does not send stale periods. KeepData must still pass the possibly-null array straight to put(), so d_period or n_period is left out when nothing was read or chosen. The dialog must still store the array object itself, not a copy. Since every change here is a rename, none of this logic moves.

For the test, the existing PriceManagerTest flow already covers the behaviour. After choosing periods it asserts that the day array prints as ["一","三","五"] and the night array as ["六","日"]. Then it saves and waits for the "保存资料成功" toast. Switching that assertion to the new field names pins down that the day-row click fills the day field and the night-row click fills the night field. If the flag's meaning were inverted during the rename, the concatenated string would come out in the wrong order and the test would fail.